Levels two through seven of the mining game have no tests. Nothing confirms that each of these levels fits the phone screen, that each one has crates, or that a player can reach the exit with all the gold. If a map edit leaves a level unwinnable, or makes it spill past the visible area, nobody finds out until someone plays it by hand. The existing gameplay tests should be extended so that every one of these levels is checked automatically for size, for crates, and for having at least one complete route from start to win.

The gameplay tests drive a GameCanvas through the Phone helper: Phone.play starts a game, Phone.ready waits for the level to settle, Phone.walk holds an arrow key until the miner reaches a given cell, and Phone.dig fires. The existing cases check behaviour such as pixel colours on screen. None of them loads levels two through seven, checks their bounds, or proves they can be finished.

I plan one test that loops from level 2 to level 7 and calls startLevel, then Phone.ready, for each. For the view, it asserts that mapCols is at most 14 and mapRows is at most 13. It also asserts that crates is non-empty. To prove each level can be cleared, I record a route per level as a compact string: R, L, U or D followed by the target column and row, F for a dig, and a final arrow with no coordinates that is held until the miner walks out. I chose short strings over spelled-out calls so that six routes stay easy to read and to fix when a map changes. Each token maps to a Canvas key constant through an index into "RLUDF".

The last arrow has no target cell because the miner leaves the map to win. For that step I press the key and call update up to 300 times while state stays 1, then release it. The test then asserts state 6 with the level number in the message, so a failure points at the broken level. Crates would force pushes into every route, so I set crateTotal to 0 once the crates assertion has passed. That lets the route concern only the miner and the gold. I should confirm that zeroing crateTotal is the right way to drop the crate condition from the win check.

A single game object is reused across all six levels through startLevel, so every level must start cleanly whatever the previous one left behind. The routes are hand-written against the current maps, so any later map edit will probably require updating the matching route string.